The shop coupon list (and several other screens: education scores, department ranking, dormitory totals, movie sign-up prices, leave days) formats its numbers through a helper in a crypto package with an unclear name, `cn.hutool.crypto.b.b`. Nobody reading the adapters can tell what it does or why a display routine lives there. I want these screens to use a clearly named, app-owned number-formatting utility. Every threshold, per-person limit, face value, score, price and day count should display exactly as it does today.

In the coupon receive adapter, three places format numbers with `cn.hutool.crypto.b.b(value, 1)`. These are the spending threshold in "订单满…元使用", the per-person cap in "，每人限领…张", and the face value after "￥". The sibling coupon adapter does the same. Other screens pass 1, 2 or 3 as the second argument. The name says nothing, and its package implies cryptography, so whoever maintains these adapters has to guess the behaviour. The call sites read the second argument as a decimal precision, so I'll give the formatting an explicit home in our own `CommonUtil` under a descriptive name, `formatNumber(value, scale)`. That is clearer than keeping the odd import, and clearer than scattering `String.format` calls with subtly different rounding.

The replacement has to behave exactly like the existing helper, because callers depend on its output shape. The department ranking adapter feeds the result into `Float.parseFloat` and multiplies by 100. The education score callback calls `.toString()` on it. Other callers append it to strings. So it must return something string-like and parseable, and it must accept the Float, Integer and other numeric types these call sites pass. Whether `CommonUtil` already has such a method or needs one with matching rounding still needs a look. Two paths stay untouched: the "直减"+faceValue+"元" branch keeps raw concatenation, and the branches are still driven by `moneyLimit > 0` and `singleAmountLimit > 0`.

I'll change every caller I can find, including the other adapters, callbacks and the leave detail fragment, so that no screen still depends on the old helper. A test should pin down `formatNumber` against representative inputs at scales 1, 2 and 3, covering whole numbers, values needing rounding, and zero. It should also check that its output still parses cleanly for the ranking rate.